The DRM code in com.bokecc.sdk.mobile.drm imports its HTTP server classes from the com.hd.http package instead of the standard Apache HttpCore packages. It should build against the standard org.apache.http library so the SDK no longer depends on that separate http package.

This file handles DRM requests with HttpRequestHandler and HttpContext, and it builds response bodies with StringEntity, or with EntityTemplate and a ContentProducer that writes to an OutputStream. All of those types except OutputStream, plus HttpException, HttpRequest and HttpResponse, come from com.hd.http. The com.hd.http classes probably have the same names and structure as Apache HttpCore under another package. So the fix is to switch the imports to org.apache.http while the class names and the handler code stay the same. That is simpler than writing an adapter or rewriting the handler on another server API.

Other files in the drm package that use com.hd.http need the same import switch. The build configuration needs a look too: it has to supply org.apache.http, and the old dependency can be dropped. Android's bundled Apache classes may not include the server-side protocol types, so the HttpCore version has to be checked. A test should start the local DRM server and check that a request still gets the expected body from both the string and the streamed entity paths.